The "my music" list adapter still fills its rows from ChannelCache, while the rest of the music box (callbacks, download actions, imports) is moving to a single local music manager. The adapter should read its rows from that same manager, so its list and counts match what everyone else sees.

Today refreshItems in MusicListAdapter2 clears items, copies ChannelCache.getInstance().myMusicList into them, notifies the data set and reports the new size through onCountChanged. Nearby code such as MusicItemAction's startDownload, ResultCallback2's import path and MusicBoxCallback's list reads are all being pointed at LocalMusicManagerProvider.get(). If this adapter kept reading ChannelCache, it could show a list that differs from what the callback passes to J_2.n().c. That risk holds unless ChannelCache happens to share the backing list, which still needs a look.

So I only swap the source to LocalMusicManagerProvider.get().myMusicList. Everything else in refreshItems stays as it is: the clear-then-addAll copy, notifyDataSetChanged and the count callback. I also update the class doc so it no longer names ChannelCache. A test should check that after refreshItems the items equal the manager's myMusicList and that onCountChanged gets that size, including zero.